The selected-item observable for our RecyclerView lists no longer lines up with the RecyclerView library's public listener and observer API. Its scroll listener, adapter data observer and cleanup code refer to members by short, unclear names rather than the library's documented callbacks. As a result it does not reliably build or get called. We want the observable to react when scrolling settles and whenever the adapter's data changes, and to clean up after itself on dispose. It should also accept any generic IndexedProvider adapter, so selected-item tracking in views such as the overview keeps working.

At subscription, the observable hands its listener's scroll listener to the RecyclerView. If an adapter is already set, it also attaches the data observer. The scroll listener is an anonymous subclass of something called `RecyclerView.u_2`, overriding a method `a`. The data observer subclasses `RecyclerView.j_2` and overrides six methods named `a` through `f`. Attaching and detaching go through `x`, `y` and `d1`. None of these names says which RecyclerView contract it belongs to. I can't trust that the overrides line up with the callbacks the library actually invokes. So the selection logic may never see scroll-idle or data-change events.

The fix is to state these in terms of the public API. The scroll listener becomes a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, and its check for `SCROLL_STATE_IDLE` stays as it is. The data observer becomes a `RecyclerView.AdapterDataObserver`. It overrides `onChanged`, both `onItemRangeChanged` overloads (with and without payload), `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`, and each one calls `onDataChanged()`. Attaching uses `registerAdapterDataObserver`. Teardown in `b()` uses `removeOnScrollListener` and `unregisterAdapterDataObserver`, alongside the existing `removeOnLayoutChangeListener(this)`.

I considered overriding only `onChanged` and relying on the base class to route range events there. I'd rather not depend on that. The base observer's range methods are probably empty, so each event type needs an explicit override to reach `onDataChanged()`. That also keeps the mapping from old overrides to new ones one-to-one, which makes it easy to check. I keep the `super` calls so behaviour matches the current structure.

Some things I'm leaving as they are, and some need a look. The subscribe step still registers the scroll listener through `view.m(...)`. That name is unclear, and I'm adding imports for `androidx.recyclerview.widget.m` and `d2` next to the existing `m_2`. I should confirm that `m` really is the add-scroll-listener entry point. The `f()` guard inside the scroll callback and the `b()` dispose hook also keep their current names. Separately, the adapter check casts to the raw `IndexedProvider`, which Kotlin rejects for a generic type. It becomes `IndexedProvider<*>`, and the error message when the cast fails stays unchanged. The `LinearLayoutManager` requirement and its error also stay as they are.

On the other side, call sites move with this. The overview view now imports `scrollEvents as observeSelectedItemChange`. It exposes `recyclerView` as an override backed by `pluginList`, and it uses `addDisposable` and `setupDefaults`. I'll check that every consumer of the selected-item stream still compiles and subscribes after the adapter is attached. Data changes are only tracked if an adapter exists at subscription time, as the existing comment says.

A test should set up a RecyclerView with a `LinearLayoutManager` and an adapter implementing `IndexedProvider`, then subscribe. It should check that a scroll ending in `SCROLL_STATE_IDLE` triggers the selection update. It should check that each adapter notification (changed, range changed with and without payload, inserted, moved, removed) reaches `onDataChanged()`. After dispose, further scrolls and notifications should produce nothing, which confirms both listeners are removed. Finally, an adapter that is not an `IndexedProvider` should still raise the existing error.